Several RecyclerView adapters name things after unrelated code. The holder variable in onBindViewHolder is called weatherHolder in adapters that bind product categories, brands and postings. The addItems parameters are called managers or gradeLevels when they hold categories, brands or highlights. This misleads anyone reading the code. The names should describe what the adapters actually handle, and behaviour should stay exactly as it is.

In the category adapter, onBindViewHolder casts the holder to ProductCategoryViewHolder and stores it as weatherHolder. It then sets the name text, picks the highlight drawable when selectPosition equals position and clears it otherwise, and attaches the click listener. addItems takes a list called managers. Nothing here has to do with weather or managers, so the names are probably left over from copied boilerplate. I'll rename the local to viewHolder and the parameter to categories. The same pattern appears in the brand adapter, the category/brand dialog adapter and the posting grid adapter, and the highlight adapter has a gradeLevels parameter, so I'll fix them all together. In PostingGridAdapter the holder is captured as final and read inside the click listener through getAdapterPosition. I'll call it postingViewHolder there and rename every use, including the one in the Glide into() call.

These are pure renames of locals and parameters. Parameter names are not part of the Java signature, so callers of addItems are unaffected. Every reference inside each method has to be updated, or the code won't compile. While in PostingGridAdapter, I'll also return convertDpToPixel's expression directly instead of going through a temporary; the result is the same. No new test is needed. Existing binding and click behaviour, including the selected-row background and clearing it on recycled holders, should work unchanged.